After a Bluetooth connection attempt finishes, whether it succeeds or fails, the service keeps holding on to that request. Because of this, disconnecting a device that is already connected probably does not tear down the link. The listener should also work with the Nordic BLE library types, the renamed service fields and live data, and it should speak the weak-signal warning aloud rather than just showing it.

BatteryLevelListener handles RSSI readings. It warns once per weak spell through showMessage and rearms when a stronger reading arrives. When there is a current DeviceInfo, it copies the rssi onto it and pushes it through currentDeviceData.r(...). The service now uses these types: connectRequest is a ConnectRequest, connectedDeviceLive is a MutableLiveData, and targetDevice is a DeviceConnectionState. The listener has to follow those names. It should use targetDevice, postValue on connectedDeviceLive, and speak for the warning. The arming logic with weakSignalWarned stays as it is.

The bigger gap is connectRequest. Its doc says it is non-null once a device is connected, and I expect disconnectDevice checks it. While the field is non-null, disconnect probably only cancels the pending request and never closes the established connection. To fix this, I will have this listener also implement AfterCallback and set viewModel.connectRequest to null in onRequestFinished. Nordic calls that hook after both success and failure. I am not using ConnectionListener's SuccessCallback for this, because that path only runs on success, so a failed request would leave the field stale. Wiring the listener as the request's after-callback in the service still needs to be done. A test should check that connectRequest is null after a successful connect and after a failed one, and that disconnectDevice then actually drops the link.